The lexer's token automata for a lexer state are built in two places that each carry their own copy of the rules: ordering by token index, re-accepting a token's supers' strings, and an empty language when there are no tokens. The code generator also falls back to rebuilding a state's automaton when none is stored. These copies can drift apart and produce different tables. I want one construction path that both the visitor and the generator use, with the same output as today.

Today ConstructAutomata builds each state's TokenAutomaton inline. It keys the automata by token index in a TreeMap, unions in each token's supers, and adds a dummy empty language when the token list is empty. GenLexer has its own createTokenAutomaton and getTokens. When there are no declared states, it builds an automaton lazily if the lexer state has none stored, calling getTokens with a null declared state meaning "any state". I will have ConstructAutomata call GenLexer.createTokenAutomaton so the rules live in one place. GenLexer can then use lexerState.getAutomaton() directly, which leaves getTokens called only with a real declared state, so its null case goes. The risk is a lexer state that never passes through ConstructAutomata, or one where lexerState is null there. Such a state would now hand a null automaton to tables. That ordering still needs a look before I drop the fallback.

In the same area, choosing the emitted token for an accept state walks accepted indices from the end and keeps overwriting. The result is the earliest token whose subsumed tokens are disjoint from the accepted set. Walking forward and breaking on the first match gives the same answer and reads plainly. It relies on getIndex() matching the entries of accepted, which holds because acceptedTokens is built from those indices. Tests should pin down byte-identical tables for grammars with and without declared states, grammars with no tokens, and subsumption tie-breaking.